Calendar events that start or end at noon are wrongly treated as all-day events. An event from 12:00 to midnight ends up shifted to GMT and flagged all-day. Only events whose start and end both fall on midnight should be treated as all-day.

In WPMailCalendarFolder, the all-day check reads startDate and endDate from the field proxy. It tests GregorianCalendar.HOUR on each for zero. HOUR is the 12-hour field, so both midnight and noon read as 0. Any event whose start and end are each at noon or midnight passes the test. It then gets its times offset to GMT with offsetTimeToGMT and is flagged all-day. A noon-to-midnight lunch therefore comes out as an all-day event. The fix is to test HOUR_OF_DAY, which reads 0 only at midnight. I also need to update the comment above the check, since it describes the HOUR behaviour. The GMT offsetting inside the branch stays as it is.

The test should create a calendar item starting at 20261214T120000Z and ending at 20261215T000000Z. It should fetch the item back through getChangedFolderItems and getFolderItem, then assert that getIsAllDayEvent on a VEventFieldProxy is false. The test's UTC times are probably read in the default time zone, which still needs a look.